The filter view model, like several other files in the app, imports classes under made-up local names instead of their real ones. ContentEntity is read as CmsVideo, LokaliseResources as ResourceProvider, and the generated string resources as VideoCommonResources. Readers and search tools then see names that match no declaration, and the same type carries different names in different files. The aliased imports should go, so that every type, function and resource is referred to by its declared name. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now the view model's imports rename three things. app.content4.ContentEntity comes in as CmsVideo. com.lokalise.sdk.LokaliseResources comes in as ResourceProvider. The generated string class com.fennovex.officialmotogp.R.string comes in as VideoCommonResources. The rest of the file uses only those aliases. The constructor takes a resourceProvider typed as ResourceProvider. The filter-opening branches call resourceProvider.getString(VideoCommonResources.vod_filter_screen_title), and do the same for select_year, select_event and select_category. The paging overrides getItems, isItemDuplicate and onDataLoaded are all typed in terms of CmsVideo.

Nothing here is broken at runtime. The trouble is that a reader sees CmsVideo and ResourceProvider and may go looking for classes with those names. The alias on R.string also hides the fact that these are plain Android string resources from the app's own R class. Other files do the same kind of renaming. RelatedVideosByTagsViewModel calls savedStateValue as getSavedValue. A Compose screen renames VideoEntity, VideoRestriction, ErrorInfo and many others. So the cleanup has to happen across files, and this view model is one of them.

For the strings, I could import R.string directly and write string.select_year. But a bare "string" reads badly and looks too much like the Kotlin type. Importing R and writing R.string.vod_filter_screen_title is the usual Android idiom, and it states what the reference is. For the other two, I drop the alias and use ContentEntity and LokaliseResources as declared. The property name resourceProvider stays as it is. Only its type annotation changes, so callers and the DI wiring that pass arguments by position or name are unaffected.

The main risk is a name clash once the aliases are gone. I should check that no other ContentEntity or LokaliseResources is imported or declared in this file or package. If one is, the unaliased import would be ambiguous or would shadow it. Importing com.fennovex.officialmotogp.R could also clash with any other R already imported here. If one were, the alias would have been the thing keeping them apart, so this needs a look. The override signatures must still match the base paging contract exactly. Since the alias and the real name are the same type, the signatures do not change, and neither do the duplicate-detection logic or getCurrentPage returning 10.

The other files that get the same cleanup need the same care. Call sites change along with the imports, for example savedStateHandle.savedStateValue<List<String>>("video_player_tags"). Some aliases probably remain. In the Compose screen, the imports of User as SsoUser, TrackScreenComposable as TrackScreen and shimmerPlaceholder as shimmer are still aliased. I'll leave those alone unless they are part of the same sweep, rather than guess. Where a file already had both an aliased and a plain import of the same symbol, as with rememberNavigator and TabItem, removing the alias import means the usages must move to the plain name.

On testing, the compiler does most of the work. If it builds, the types resolve to the same classes. Existing unit tests for the view model should still pass without edits. Anything checking the titles passed to showFilterOptions for the TYPE, YEAR, EVENT and CATEGORY filters will confirm that the same resource IDs are still requested. A test of isItemDuplicate should confirm that only copies after the first of a repeated id count as duplicates, so the one-copy-kept rule still holds.